The furniture service interface only reads data today. It can list furniture, get the zones of a piece, get a zone type's catalog and get the zones of a type. The app has no way to save a piece of furniture together with its zones, and no way to look furniture up by free text. The furniture screens need both so staff can register furniture and find it quickly.

FurnitureApi is a Retrofit interface whose calls all return the `i_2` wrapper, and for now it only has GET endpoints under the "furniture/" prefix. The paths follow the module/kebab-case convention the class comment describes, and nothing else in the project names them. The repository class FurnitureSearchState wraps each call with RxSchedulers.applySchedulers through serviceAccessor's service manager. So a save operation and a text search each need an interface method before the repository can offer them. I am adding a POST to "furniture/furniture" that takes the request model as a @Body and returns the post-response model. I am also adding a GET to "furniture/search" with a "search" query parameter. Its result reuses the ResponseFurnitureCatalogRed list, so the new conversion to ZoneDetail in the repository applies unchanged. That reuse is why I use the catalog model instead of a new response type. I still need to check these endpoint paths with the backend.

The imports for Body, POST and the two new models come along, and the class comment should now mention searching and saving. A test should check that the POST sends the body as JSON and that the search passes the text as the "search" query parameter. It should also check that a catalog-shaped response maps cleanly, including null texts becoming "" and a null id becoming 0.